Span calls across the adapter delegates pass bare integers for span styles and flags, such as 1 and 18 in HeaderAdapterDelegate's bold label. Readers cannot tell what these mean without looking them up. The framework's named values should appear instead, with rendering unchanged.

In HeaderAdapterDelegate, the available-countries header builds a SpannableStringBuilder from "label value" and bolds the label. It does this with new StyleSpan(1) over 0 to string.length() and flag 18. Those literals are Typeface.BOLD and Spanned.SPAN_INCLUSIVE_INCLUSIVE, but nothing at the call site says so. The other delegates use 33 the same way, and some rely on comments to explain it. I'm replacing each literal with its framework constant and adding the android.text.Spanned and android.graphics.Typeface imports. The values are identical, so behaviour does not change.

I'm deliberately not switching to SPAN_EXCLUSIVE_EXCLUSIVE to match the other delegates. That would be a behaviour change, even if it only matters when text is inserted at the span edges, which this builder probably never sees. The existing comment about bolding characters 0 to 9 of a 10-character label still holds. A test should check that the span is a bold StyleSpan from 0 to the label length, with inclusive-inclusive flags.